The sub-package model class and its page inner class carry meaningless names (`e`, `a_2`), and their accessors are named `a()`, `a(String)`, `b()`. Code that decides whether a file in a game sub-package is blocked, or looks a sub-package up by name, is therefore hard to read and easy to get wrong, since the two overloads of `a` mean unrelated things. The model and everything that uses it should be renamed to say what they are. Behaviour must stay exactly as it is.

In the validator, when no sub-package is named, the code walks `meta.getSubpackages()` in list order. An entry where `a()` is true, meaning no root path or just "/", is remembered as the default and never tested against the path. The first other entry whose `a(path)` holds decides the result. If that entry's `b()` matches the `b()` of some entry in `getActivePackages()`, it defers to `isFileBlocked(pkg, name, path)`. Otherwise it returns true. With no match, the default's name is used. When a sub-package is named, `getSubpackage` fetches it and the check passes through if it is the base or contains the path. `a()` versus `a(path)` reads as one method overloaded. In fact one means "is the base package" and the other means "lies under the root path". That is the core readability problem.

I'll rename the class to `SubpackageInfo`, with `isBase()`, `contains(String)` and `getName()`. The inner page type becomes `PageInfo`, and its factory becomes `parse(JSONObject)`. I'm keeping this a pure rename, not reworking the loop or the active-package lookup. Mixing restructuring into it would make it harder to confirm nothing changed. The comment about list order needs its method names updated so it stays true.

Every user has to follow. That includes `AppDistributionMeta`'s fields, constructor, getters and `getSubpackage`, plus `RemoteAppInfo`'s field, setter, `toSubpackageInfos` and `parsePageInfos`. Anything else referencing the old names, probably reflection or keep rules, still needs a look. Tests should pin down the existing behaviour. Base entries must never be matched by path. The first matching non-base entry must win. An inactive match must return true. A null path must give no match. The default must be used when nothing matches.